The permission layer labels several operations as "revoke" when they don't revoke anything. When the repository handles an Add request on the simple path, it calls something named revoke. Signed and expiring Replace requests go through methods named revokeWithSignature and revokeWithExpiry. Anyone reading or debugging the flow assumes a permission is being taken away when it is actually being added or replaced. That is risky in a domain where grant versus revoke matters a great deal. The use cases, repository methods and their docs should be named for what they really do. Runtime behaviour should stay exactly the same.

In PermissionRepositoryImpl2, the constructor takes a RevokePermissionUseCase as simpleOperation. It also takes RevokePermissionWithSignatureUseCase as replaceWithOperation and RevokePermissionWithExpiryUseCase as replaceWithIndexOperation. The dispatch code wires them as follows:

- PermissionOperation.Add on the simple path calls simpleOperation.revoke(permission, policyDocumentUniqueId).
- PermissionOperation.Replace on the signature path calls replaceWithOperation.revokeWithSignature.
- Replace on the expiry path calls replaceWithIndexOperation.revokeWithExpiry.

Actual deletion already has its own field, revokeOperation, backed by DeletePermissionUseCase. So the "revoke" names on the other three are simply wrong labels. They all delegate straight through to PermissionRepository2 methods with the same misleading names.

The field names (simpleOperation, replaceWithOperation, replaceWithIndexOperation) already describe the roles reasonably. So the fix belongs in the types and method names, not the fields. I considered keeping the old classes and adding correctly named wrappers or aliases. I rejected that because it would leave two names for one behaviour, and the wrong one would still be injectable. A straight rename is cleaner:

- AddPermissionUseCase with addPermission
- ReplacePermissionWithSignatureUseCase with replaceWithSignature
- ReplacePermissionWithExpiryUseCase with replaceWithExpiry

The rename has to run through the whole chain. PermissionRepository2 declares revoke, revokeWithSignature and revokeWithExpiry, and those become addPermission, replaceWithSignature and replaceWithExpiry. PermissionRepositoryImpl overrides them, so its method names change too. One comment in its replace method refers to "the argument order in revoke", and that comment should point at addPermission instead. The use-case docs need the same treatment: the cold-Completable note should say "the add runs" rather than "the revoke runs". DaggerPermissionComponent constructs these use cases by name, so its imports and constructor calls must follow. It is probably generated, so a rebuild would regenerate it anyway. Other callers of the old use cases or repository methods, such as other modules and tests, still need a search.

Nothing about arguments or ordering changes. The simple Add path still passes policyDocumentUniqueId as the owner. The signature path still forwards signature and hexChallenge untouched, and the expiry path still forwards the index as expiration with no range check. Operations not handled by a branch still fall to Completable.error with ClientErrorException built from the method_not_supported string. Subscription semantics also stay the same, since each use case just returns the repository's Completable.

A test should pin the routing with mocked use cases:

- Add on the simple path invokes addPermission with the permission and policyDocumentUniqueId.
- Replace with a signature invokes replaceWithSignature with permission, artifact, pin and puk.
- Replace with an expiry invokes replaceWithExpiry with the index in the expiration slot.
- None of these touches revokeOperation.
- An unsupported operation still produces the method_not_supported error.